Each Robolectric test suite resets the app's leftover singletons (the settings instance, the battery database helpers) its own way. Some use reflection, some assign fields directly, and each clears a different subset. State can leak between tests. Every test should start from the same clean, fresh-install state.

SplashScreenTest's @Before gets the application from RuntimeEnvironment. It then uses reflection to null out the private static AppSettings.instance, and next sends a sticky battery broadcast. PremiumTest does the same reflection in @After. ChargeSessionTest, BatteryDatabaseTest and DatabaseToolsTest instead null BatteryDbHelper.instance and BatteryDatabase.instance. So the settings tests never drop the database singletons, and the database tests never drop the settings singleton. A database or settings object left by an earlier test can survive into the next one, which makes test results depend on run order.

I'll add one shared helper, TestState.fresh() in com.garlanor.obvofen. It clears all of these singletons and returns the application, and every suite calls it. Copying both resets into each suite would miss the next singleton someone adds. HistoryAdapterTest has to call the helper before building its activity, not after, so the activity never sees stale instances. SplashScreenTest's sticky broadcast stays in place after the reset. A test should confirm that a second run still looks like a fresh install.